On the proxy module's PSAM screens (terminal recall, terminal init, VIP PSAM range), the view models call their setters, but the bound views probably do not refresh reliably. The property ids these classes pass when they announce a change seem to disagree with the ids that the app-wide data binding table assigns to the same names. As a result, labels such as the trade name, the PSAM range, the selected count and the confirm button text can stay stale. Each property name should carry the same id in this module as everywhere else in the app, so every setter refreshes exactly the views bound to it.

Each setter in TerminalRecallPasmUI stores its field and then calls notifyPropertyChanged with a constant from BindingVariables. That covers tradeName, tradeCode, merBean, proxyShowName, proxyItem, beginPasm, endPasm, showInputTerm, inputNum, selectNum and canInitNumber. setBeginPasm and setEndPasm also return the value they store. setShowInputTerm sends two notifications: one for showInputTerm and one for btnConfimText. btnConfimText has no field or setter of its own, so that second call is the only thing that updates the button label when the input mode changes. TerminalInitPasmUI and VipSetPasmUI follow the same pattern, and VipSetPasmUI also notifies activityCode.

The generated bindings compare the id they receive against the ids from the app-wide table, com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, which module_face_ocr.BR also follows. If BindingVariables numbers the names differently, which is probably the case, a notification either matches nothing or matches the wrong property, and the view misses the update. The fix is to have the ids this module hands out come from a table that agrees with the app-wide one name for name. I will add a BR class in vallebex.galsara.com.module_proxy with _all = 0 and, for every other name, the app table's id. Examples are beginPasm 173, inputNum 163, canInitNumber 180, activityCode 197, btnConfimText 212 and endPasm 215. The UI classes will then import that class in place of BindingVariables.

I could instead correct the numbers inside BindingVariables, but giving the module the same BR shape that module_face_ocr uses makes the agreement easy to check by eye. It also matches what generated code would reference. Another option is to call notifyChange, or pass _all, and refresh everything. That hides wrong ids instead of fixing them, and it re-evaluates every binding on each keystroke into inputNum. I prefer exact ids, with _all kept only for its usual meaning.

Two names the module reads, accountSelected and dateCreate, are not in the app-wide table. I am giving them the next free ids, 252 and 253. I have to make sure nothing else in the table already uses those numbers, and that activityType at 250 and any id at 251 stay distinct. Every name a UI class passes must exist in the new class, or the module will not compile. That is a useful check on its own, because a missing name shows up as a build error rather than as a silent failure to refresh.

Beyond these three classes, every other file in the module that imports BindingVariables has to switch as well. Some further files are being updated for this. I still need to look at whether anything, such as layouts or adapters, keeps a reference to BindingVariables, and whether that class can then be deleted. I also need to confirm that no build step generates a conflicting BR into the same package.

A test should attach an OnPropertyChangedCallback to each UI class, call each setter, and assert that the received propertyId equals the app-wide id for that name. For setShowInputTerm it should assert that both the showInputTerm and btnConfimText ids arrive. A second test should compare every constant in the module's BR against InnerBrLookup. It should check that no two names share an id and that accountSelected and dateCreate clash with nothing.